The controller handler behind the "黑白名单——增加" endpoint (POST /addRoll) is called `getRoll`, even though it creates a new access roll entry. The misleading name hides what it does. It should be named for adding, and its tests should call it by that name.

Right now the `AccessManagerController` method mapped to /addRoll is named `getRoll`, while its body calls `accessRollService.addRoll(accessRoll)` and returns the new id in the response. Anyone reading the controller or the tests would expect a lookup, not a write. The name should match the service call and the route, so I'm renaming it to `addRoll`. The request mapping, produces type and body stay as they are, so the HTTP path and behaviour don't change. Only Java callers see the new name.

Other code that calls `getRoll` on the controller needs updating. In `rollAddsAVisitorForAllServicesAndDeletes` there are two calls. One sends an empty `AccessRoll` and expects "FAILURE" with the message "访问对象id为null". The other builds a roll with `authorizerId(app)` and checks that the returned id shows up via `queryUser`. Both should call `addRoll` and keep the same assertions, so the test still confirms the behaviour is unchanged. I'll also search the rest of the project for other references.